The launcher for the mode settings dialog lives in AppDbJobScheduler's companion, mixed in with unrelated helpers such as preference-name and token builders. Callers like the cache-clearing screen have to reach into that scheduler class to open a dialog. The launcher should sit with the dialog it opens, and its behaviour should stay the same.

Right now ActionClickListener, when the access-mode and clear-cache-mode rows are clicked, calls AppDbJobScheduler.showDialogFragment with the host activity, a field index, the current mode, a title string and a flag. The helper checks the fragment manager for an existing ModeSettingsDialog by its tag and returns true without showing a second copy if one is found. Otherwise it builds the dialog, puts "sf", "md", "dt" and "daa" into a Bundle and hands it to DialogHelper.showDialog. None of that has anything to do with job scheduling. It sits in that companion only because the class gathers miscellaneous statics.

I am moving it as a static method onto ModeSettingsDialog itself, with the same parameters, the same tag check and the same argument keys. The two call sites here switch to ModeSettingsDialog.showDialogFragment, and AppDbJobScheduler drops its Bundle and FragmentActivity imports. Any other callers of the old method still need a look. A test should check that a second call while the dialog is attached returns true and adds no new fragment, and that the arguments carry the passed values.